Several GameCanvas fields have names that say something other than what they hold, and that makes the garage code and its tests hard to read. The player's cash is called bestScore. The total spent is called hiScore. The per-car, per-track star progress is called glyphData, and part ownership is called achievementFlags. The selected car and race setup is cellTypes. The garage's preview arrays, getState/setState and bestTimes have the same problem. A test such as the unlock and purchase test seems to check scores and glyphs when it really checks money and progress. The fields should carry names that match their meaning, with behaviour unchanged, so that tests and future changes are easy to follow.

Today GarageRenderer counts stars by walking glyphData[car][track] through getState with field 8. It decides a car's completion status from whether entries are below 11. It draws the player's cash with formatNumber(bestScore). In the unlock test, the buy flow checks that bestScore drops to 0 and that hiScore rises by the car's price. That makes bestScore the current money and hiScore the money spent. achievementFlags is the 9×4 table of part states that checkCarUnlocks reads, and cellTypes[0] picks the car the dealer opens on. None of these names describes its contents, and getState/setState only ever act on the race progress table.

I'm going with a pure rename and no behaviour change. The new names are raceStatus, partStatus, raceSetup, money, moneySpent, previewStats and previewParts. Others are getRaceStatus/setRaceStatus, bestTotals, and resetProgress for resetGame2. I considered adding comments beside the old names or wrapping the fields in accessors. Comments still leave misleading identifiers at every use site. Accessors would change the shape of code that many classes reach into directly as package-level statics. Tests also write these fields directly, for example to set up money just below a price. A straight rename keeps every access pattern identical.

Every reference has to move together. That covers GameCanvas's declarations and its allocations of the 6×5 and 9×4 arrays. It also covers the doc comments that mention slotValues and resetGame2, and GarageRenderer's star accounting and header drawing. Other renderers and save/load code probably touch these fields too, so I'll search the project for each old name. In the tests, UnlockRulesTest's stars helper and purchase check need updating, and so does ProgressTest's printout.

No new test is needed, because behaviour shouldn't change. The existing checks should pass untouched apart from the names. totalStars should equal n after the stars helper fills the table. Buying a car one unit short should leave money and the car status unchanged, and with exact funds money should go to 0 and moneySpent should grow by the price. The ProgressTest output line keeps its "money=" label, so its format stays the same.